GwActivity (the "国王游戏" screen) is harder to read than it needs to be. The player-count dialog sets its input type with the bare number 2. The confirm handler stores a temporary boolean and a CharSequence before it uses them. The RecyclerView is fetched a second time just to attach the adapter. The screen should behave exactly as it does now, with code that states its intent plainly, in line with the same cleanup in the other activities.

Today the EditTextDialogBuilder is given setInputType(2). That is the numeric input class, but nothing in the call says so. I'll use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. In the "确定" action, `value` is set from a ternary that yields true or false, and `input` is declared at the top of the method. I'll put the length check straight into the if and declare `input` inside that branch. The empty-input path still skips parsing and falls through to the toast below, as the existing comment says. The parse and its try block stay as they are.

Further down, `rv` gets the GridLayoutManager. Then the same id goes through findViewCached again as `rv2`, only to call setAdapter. The comment admits it is the same view, so I'll call setAdapter on `rv` directly. The order stays the same: the layout manager is set first, then the adapter is attached, then the item click listener. The code after that still runs once the adapter is attached. WdActivity has the same duplicate lookup, and I'm fixing it in the same pass. No behaviour should change. A check would confirm that only digits can be typed in the dialog, that empty input still shows the toast, and that the grid fills with its two columns on first open.